Several static fields on SoccerGame have names that don't match what they hold. activeStage holds the team data editor's menu, fontLarge the settings menu, aiState the tuning options, battleOver whether substitutions were offered. Tests that poke these fields are confusing to read. The fields should be named for their actual roles.

The team data reset test reads SoccerGame.activeStage both to step the cursor to the TEAM LEVEL row and to check afterwards that getIndex(1) is back to 4. The field's type is ChoiceItem, and TeamEditorTest waits for it to become non-null after opening the editor, so it is really the team data menu. The name suggests a match stage. That mismatch is the whole problem here. The behaviour is fine. I'm renaming it to teamDataMenu instead of leaving a comment, because the same misleading pattern runs through the class: fadeOut is cleared by Racer.resetFocus as an offside flag, and several PickerModels are built from tables whose names don't match their own.

Because these are public statics, each rename has to reach every user in the same change. That means Racer, TeamEditorTest, HalfTimeTest, SettingsJobTest, the tournament tests and FullEditionTest, and probably some game code that still needs a search. None of this should change any behaviour. The existing tests passing unchanged, apart from the names, is the check that matters.